SpriteFont has several problems. measureBlock ignores the width it is given and always measures text as if the box were a fixed width. So callers sizing a text box for another width get the wrong height. When a font's data does not start at the beginning of the byte array, load reads the raw-palette switch from the wrong byte. SpriteFont also cannot be handed to the text wrapper as its source of character widths, and the glyph drawing path no longer matches the current filter and wrapper helpers. Fonts should load and measure correctly at any offset and width.

Right now measureBlock(text, w) calls drawLines in measure mode (mode 1, null graphics) with a literal 220 as the width. The w argument is never used, so every measurement wraps at 220 pixels whatever the caller asks for. The fix is to pass w through. In load, when flag 2 is set, the code increments offset to consume a leading byte and then tests imageData[0] == 1. That only reads the consumed byte when the font data starts at index 0. The byte actually consumed is imageData[offset - 1], so that is what the raw-palette test should read.

The wrapping call passes this into the text wrapper. TextWrapper's charWidth helper takes a width-source interface and calls getCharWidth on it, falling back to a default width for null. For SpriteFont to be a valid argument, it has to declare that interface. SpriteFont probably already has a getCharWidth(char) with a matching signature, but I need to confirm that before relying on it. I also need to confirm that TextWrapper exposes wrapText with the same parameters the old wrap call used.

In drawText's fallback glyph path, the outline colour, the per-pixel transform and the outline pass have to go to the helpers that now own them. The colour picked by paletteIndex 1 to 5 goes to OutlineRenderer.outlineColor. The transform goes through ImageFilters.transformPixels. The outline pass goes through OutlineRenderer.applyOutline, with its size and pixels read back afterwards. The arguments stay the same, so the drawing itself should not change. I'm updating the call sites rather than adding forwarding shims, because shims would leave two names for one operation.

Tests should cover three things. First, measureBlock should return different heights for a narrow and a wide width on the same paragraph. The wrap cache is keyed by String identity and does not rewrap the same String for a new width, so the test needs distinct String instances. That caching behaviour is worth a separate look. Second, load should be tested with font data placed at a non-zero offset in a larger array, with flag 2 set and the leading byte set to 1. The palettes should stay packed and no images should be built. With that leading byte set to any other value, images should be built. Third, SpriteFont passed to the wrapper should break lines at its own character widths, not at the default width.